Every test class that uses the test version server repeats the same setup and teardown: it creates the server before each test and stops it after. The server's lifecycle should be handled once and declared simply in each test class, so that new tests cannot forget to stop it or copy the boilerplate wrong.

Right now GameTest, LaunchTest, VersionRulesTest and UpdateTest each keep a mutable VersionServer field. Each has a @Before method that constructs it, and the constructor does the real work: it reads stubs/server and starts the HttpServer. Each also has an @After method that calls server.stop(). The lifecycle is copied four times. The server's start lives in a constructor, so a field initializer cannot own it without starting the server when the test instance is built.

I'll make VersionServer extend JUnit's ExternalResource. The constructor's work moves into before(), and after() calls stop(). Each test then declares a public final @Rule field. HttpServer stops being final and is nulled on stop. stop() gets a null guard, so a test that calls stop() itself doesn't blow up in after(). I'd keep stop() public in case any test shuts the server down mid-test; that probably needs a look. A test should confirm each class still sees served files and recorded requests, and that the port is free for the next test.